The font loaded from the "fS" image is exposed as `BitmapFont.titleFont`, but it is the compact font used for body text, labels, progress bars, menu items and dialog text, not for titles. Anyone reading the code is misled about which font is which. The field should be renamed to describe what it actually is, and every use in the game and its tests should be updated so behaviour stays exactly the same.

`BitmapFont` has two static fonts, `normalFont` and `titleFont`. The second is built from the "fS" image, and its character widths are clearly smaller than those of `normalFont`. Every place that uses it draws small secondary text. In AquariumScreen2 that is the duel result dialog and the two player-statistics dialogs, which list home and away wins and losses. Elsewhere it covers the `TextBlock` captions in `ScrollMenu`, `TimedLabel` message bodies, `ProgressBar` labels, `SelectionMenu` entries and the date pills in `MessageListPanel`. The name "title" suggests the opposite of how it is used, so I am renaming the field to `smallFont`. I am not adding an alias or a third font. An alias would leave two names for one object and would not remove the confusion.

This is a purely mechanical rename. The constructor arguments and the image name stay the same, so glyph heights, string widths and layout maths are unchanged. Because it is a public static field, the compiler will catch any reference I miss. I still need to check every caller, including the `MiniGamesJobsTest` layout offset that computes `top` from the glyph height. I should also check for anything that reaches the field by name reflectively. No new test is needed: the existing tests that depend on the small font's metrics should pass unchanged, which confirms the rename did not alter any dimensions.